The ranking scroll thread still refers to the old ranking-entry class and the canvas's unclear repaint method `do_()`. The rest of the codebase is moving to clearer, consistently named score and canvas APIs. This file needs to follow along so it builds and reads the same way as the rest.

Today ScrollThread seeds `canvas.scrollY` from `RankingEntry.entries.size()`, using 32 minus 18 per entry. It then loops while `canvas.scrolling` is set, adding 2 to `scrollY` while it is at most 36. Each pass it calls `canvas.do_()` to trigger a repaint and sleeps 50 ms. The score list is moving to `HighScore` in the `app.help` package, and the repaint hook on the canvas base is being renamed to `requestRepaint()`. GameState, the MIDlet, ScoreUploadCanvas and EntryAnimationThread are taking on the same names, so this thread has to match or it won't compile.

I'll only swap the references: import `app.help.HighScore`, read `HighScore.entries.size()`, and call `requestRepaint()`. The start offset, step, bound, sleep and the silent catch all stay exactly as they are. A test should confirm that the starting `scrollY` for ten entries is still 32 − 180 and that scrolling still stops once it passes 36.